The database table classes report caught exceptions through several different crash-reporter classes, imported from separate packages. They also get their context by reading `ClassRoomAppController.applicationContext` directly. This should be made consistent so that every table and DAO reports crashes and obtains the application context the same way.

Right now `ClientDetailsTable` imports `CrashReporter` from `common.support.logging.crash` and calls `logException(e, e)` when probing the connection fails. Sibling DAOs pull a same-named class from `common.util.log.crash` or `support.crash.report.core`. `ensureOpen` reads the static `ClassRoomAppController.applicationContext` field before asking `DatabaseHandler.Companion` for the database. With reporting spread across three packages, it is hard to know where failures end up, and any direct field read ties callers to how the controller stores its context.

I'll switch this file to `app.crash.CrashReporter.report(e, e)` and fetch the context through `ClassRoomAppController.getInstance()`. The reopen condition stays as it is: null or closed. The same edit has to land in `DatabaseConnector`, `OfflineExemptionDao`, `AdditionalFacultyTable`, `OfflineAttendanceDao`, `SectionDao` and `FacultyBatchStore`. That last one also uses a lowercase `companion`, which I'll change to `Companion`. Other callers of the old reporters still need a look. A test should check that a closed database is reopened through `getInstance()`, and that a probe exception reaches `report` without being rethrown.